When a MAX interstitial fails to load, or has already been shown, the app keeps holding on to that dead ad object and never asks for a new one. Non-pro users therefore stop seeing MAX interstitials for the rest of the session. The app should replace an interstitial that is not ready with a fresh one, and a test should cover this.

Right now loadMaxInterstitial creates a new MaxInterstitialAd and calls loadAd only when the user is not pro and maxInterstitial is null. Once any instance has been assigned, the field is never null again, whether that ad failed or was already displayed. Every later call to load does nothing, and the stale instance sticks around. I'll widen the guard so it also reloads when the current ad reports isReady() as false. I prefer that to clearing the field from the load-failure and hidden callbacks, because one check covers both the failed case and the shown case. Nulling the field in several listeners would be easy to get wrong. The pro check stays as it is. One trade-off is that an ad that is still mid-load also isn't ready, so a load call during that window would probably start another request. That is worth keeping in mind, but it's acceptable for now.

For the test, I'll make the user non-pro, clear MaxAds.maxInterstitial, and load, which under Robolectric should fail or at least never become ready. Then I capture that instance, idle the main looper, and call showMaxInterstitial. I'll assert that the field now holds a different object. This assumes showMaxInterstitial ends up calling loadMaxInterstitial, which I still need to confirm.